The review-game worlds each register their intro, start, hint and splash callbacks in `buildActions()` through a different ad-hoc setter (`setIntroAction`, `setStartAction`, `setIntro`, `addSplashAction` and others). Every world should use one common set of lifecycle hooks, so the base world runs them all the same way and new games are easier to write.

In this world, `buildActions()` plays the music, then passes the Yangyang intro to `setIntroAction`. Later it passes the scoreboard-hide action to `setStartAction`, just before it sets the walk area and adds the touch listener. Other worlds register similar callbacks through `setIntro`, `addIntro`, `addLeadingAction`, `addSplashAction` and `setHintAction`. The base class probably grew these names one game at a time. I'll map them onto a small shared vocabulary: a play action for what starts the round, an enter action for setup when the scene comes up, and an exit action. Here the intro becomes `setPlayAction` and the scoreboard hide becomes `setEnterAction`. The lambdas and the order of the calls stay the same.

What still needs a look is whether the base world runs enter before play. That matters here because the scoreboard should probably be hidden before the intro plays. I also need to confirm the old setters have no remaining callers before I remove them. A test should check that the enter action fires once, ahead of the play action, when the world builds.